In CountingROResultsActivity, loadData() and getLeaderBoard() copy the pd loader into a throwaway local just to cancel it, which makes a simple "close any open loader" step harder to read. Streamline it to match the cleanup going on elsewhere, without changing behaviour.

Right now both methods assign pd to a local pd0, test pd0 against null, cancel it, and then set pd to null. The local adds nothing. The block is straight-line code with no callback in the middle, so pd and pd0 hold the same reference throughout. Testing and cancelling pd directly gives the same result. I'm choosing this over pulling the block into a shared helper because the work elsewhere in this pass is about removing one-use temporaries, such as the decrypted string, the filter text and the spinner splits, and about reusing the already-parsed pie counts. A new method would be a different kind of change. The existing comment about pd tracking only one dialog still applies as written.

Behaviour stays the same. A null pd is skipped. A live loader is cancelled and pd is cleared. In loadData, pd is then reassigned to a fresh ECILoader.show(). Nothing else needs to change. A simple test is enough: call loadData twice in a row, and only one loader should remain showing.